The dropdown menu item content casts the Composer to the runtime's concrete implementation class `d` and calls its short-named methods. That ties the widget to one implementation and makes the code hard to read. It should use only the public Composer API and keep its behaviour.

Right now DropdownMenuItemFormattedContent casts `composer` to `d`. It then calls `C()` and `S()` on the skip path, and `l(typographyLocal)` to read the typography local before taking its `f` field. If the `(i and 0xb) == 2` check passes and the composer says it can skip, it skips to the group end and returns. This lines up with the Composer interface's `skipping`, `skipToGroupEnd()` and `consume()`. The sibling preview widgets in this package are being moved off `d` in the same way.

I will make these calls on the `Composer` parameter itself and drop the `d` import. `consume` is internal Compose API, so the file needs a file-level `OptIn(InternalComposeApi::class)`. Keeping the cast and only renaming variables would not remove the dependency. The skip condition, the arguments passed, and the `as xob` cast on the consumed value all stay as they are. A test should check two things. First, the item still skips when `i and 0xb` equals 2 and skipping is allowed. Second, it still renders text with the theme's typography style and weight 700.